The runner and panel classes behind the output tabs now use clearer names for a task's display label, for stopping a task, for waiting on an SQL panel's thread, and for checking whether a tab's thread is running. The output tab pane still calls the old names, so it falls out of step with them. It should keep the same behaviour: the close warning names the task, confirming stops it and closes the tab, and focus goes to a tab whose thread is running.

The tab pane drives its tasks in three places. When a tab with a running task is closed, it shows a yes/no option dialog whose text is filled with task.getName(). If the answer is neither 1 ("No") nor -1 (dialog dismissed), it calls task.stop() and removes the tab. Before shutdown it goes over its components and calls pauseBriefly() on every SqlThreadPanel. After a selection change it asks a FocusableTab wantsFocus() before calling requestFocus(). The runner side is moving to new names: SqlThread already writes label instead of tooltip, tabPanel instead of tabs, and threads instead of runningThreads. So the tab pane has to follow the new names on the same objects: getLabel(), terminate(), waitForThread() and isThreadRunning().

This is a rename only. I keep the dialog's option array, the n != 1 && n != -1 test, the remove(c) call and the instanceof checks exactly as they are. I probably also need to rename the matching members on the task type, SqlThreadPanel and FocusableTab, and check any other implementers and callers. I'm not sure isThreadRunning() means the same as wantsFocus() for every FocusableTab, so each implementation needs a look. A test should check three things. The warning text carries the task's label. Only "Yes" stops the task and removes the tab, while "No" or closing the dialog leaves both alone. And a selected tab with a running thread gets focus.